The delete-creation item and the block-user item each build their own "are you sure?" alert dialog, and the two copies are almost identical. The only differences are the action name used as the title and confirm button, and what happens on confirm. Because the code is duplicated, any tweak to the confirmation prompt has to be made twice and can drift. Please consolidate the confirmation prompt so both actions share it. The dialogs must behave exactly as they do now: same title, message, confirm and cancel buttons, and same follow-up behaviour.

Right now the delete-creation item builds an AlertDialog inline. It uses AppResources.Strings.delete as both the title and the positive button label, AppResources.Strings.sure_confirm as the message, and AppResources.Strings.cancel with a null listener as the negative button. Its positive listener calls postForm against deleteCreationUrl, then on success shows a "removed" toast and runs onDeleted if it is set. BlockUserItem repeats the same builder chain with AppResources.Strings.block_user, and on confirm calls blockUser and then onBlocked. The only things that differ are the string resource and the work done on confirm, so this is straightforward duplication.

I'll add a private static helper in the outer class that takes the Activity, the action string resource id as an int, and a Runnable to run from the positive button. Both items then call it. I'm using Runnable instead of passing a DialogInterface.OnClickListener through because the callers never use the dialog or the button index. postForm already takes Runnables for its success path, so this keeps the style consistent. I considered a shared base class for confirming items, but that is heavier than needed when a single static method covers both cases. The helper sits beside the nested item classes so either one can reach it.

Semantics must not change. The null-activity early return stays ahead of the call in both items. onDeleted still runs only after postForm succeeds, with toastError(activity) and the same -100 and null arguments as before. onBlocked still runs right after blockUser, and the null checks remain. The negative button is still cancel with no listener. The captured variables (activity, creationId, userId and the callbacks) are already used from inner classes, so they are probably final already. Only the nesting level changes, and I'll confirm it compiles. Nothing outside this file needs to change, because the helper is private.

A test should check that each dialog shows the expected title, the sure_confirm message, and the right positive and cancel labels. Pressing the positive button must trigger postForm or blockUser plus the matching callback, and pressing cancel must trigger nothing.